In the gift box screen, swiping between genre pages does not always refresh the page that is now on screen. The refresh can land on a stale page, so the visible list can be out of date. Each page change should refresh exactly the page that was just selected, and the first tab should be tracked from the start.

Right now the ViewPager2 callback's onPageSelected calls onRefresh(), and onRefresh works off currentPosition. The comment there says a tab listener keeps currentPosition up to date. Nothing in onPageSelected sets it, though. So the refresh depends on the tab listener having already run, and on swipes that order is probably not guaranteed, or the listener may not fire at all. In that case onRefresh refreshes the page we just left. Setup has a similar gap: the first tab is selected and styled, but currentPosition is never set to match.

The fix is to set currentPosition = position inside onPageSelected before calling onRefresh, and to set currentPosition = 0 right after selecting the first tab. I prefer this to relying on the tab listener because the pager callback receives the true position directly. The tab listener can stay as it is, and since both write the same value it does no harm. The comment should be reworded so it no longer points to the tab listener. A test should swipe to a given index and check that onRefresh targets that index, and should check that currentPosition is 0 after setup.